The country list adapter's constructor queries cached configuration and the payment-required flag, then throws both results away. The calls do nothing useful, so the adapter should stop touching the cache, be easier to read, and just show countries and forward clicks.

Right now the CountryListAdapter constructor stores the click listener and then calls CacheUtils.getConfig with the "mapvr_image_url_prefix" key and a default value, followed by CacheUtils.isNeedPay(). Neither return value is assigned or used, so the calls are dead weight. They also make a view adapter depend on the caching layer for no reason. The only thing the constructor needs to do is keep the listener. I plan to drop both calls and the CacheUtils import rather than wire the prefix into image loading. Nothing in the adapter reads it, and ImageLoader already handles images, so guessing at a use would change behaviour.

One thing still needs a look first. If either CacheUtils method has side effects, such as warming or initialising cached state that some later code relies on, removing the call could move when that happens. I need to confirm that in CacheUtils. This fits the same tidy-up as the renames in PayVipActivity, where response1 becomes featuresResponse and VipBus becomes productListEvent. Because productListEvent is an EventBus subscriber, any reflective or index-based subscriber registration there should still resolve after the rename. Tests should check that constructing the adapter only keeps the listener and that clicking an item still reaches it with the right CountryVO.